Rotating the screen while the continue sheet is open makes the app fail: Android cannot re-create the sheet, and its teardown closes it in a way that can throw once state is saved. After a rotation the sheet should simply be gone, without a crash.

ContinueSheet has only a constructor that takes `id`. When the activity is re-created, the fragment manager instantiates fragments through a public no-argument constructor, so it fails for this sheet. I'll add an empty public constructor. The re-created instance has none of its constructor arguments, and I'd rather not try to rebuild them from a Bundle. So `onCreate` checks whether `id` is null and dismisses. The host's own flow can show a fresh sheet if it needs one. The other sheets and the loading fragment get the same treatment, each keyed on a field its constructor sets.

`onDestroy` currently calls `dismiss()` before reporting "finish". During a configuration change, that runs after state is saved, where a committing dismiss can throw. `dismissAllowingStateLoss()` avoids that. The listener call in `onDestroy` on a re-created instance still needs a look, because it depends on how `listener` gets set. The test should rotate AHome once a ContinueSheet is up and assert that no ContinueSheet remains and nothing crashes.